In transacted mode, consumers in the Artemis and classic test clients never commit what they receive. With one client and one consumer this goes unnoticed. Once several clients share a queue, uncommitted messages would likely be handed out and counted again. Transacted consumption should count each message once, and the transacted point-to-point tests should cover the multi-client case so a regression shows up.

Today the transacted point-to-point tests run one client, one producer and one consumer. The test comment even says the consumer session is transacted and never commits, so each queue is read by a single consumer only once. In SimpleClient and SimpleClientClassic the receive loop calls messageConsumer.receive(100) and counts a non-null message straight away, with no commit on the session. If the consumer's session closes or rolls back, those messages probably go back to the queue. With several consumers per queue, another client could then pick them up again, and the consumed counts would no longer match what was sent.

The fix I want is to commit the session right after each message arrives, before bumping the consumed statistic, in both clients, using the existing commit(session) helper. I prefer that over batching commits because it fits the per-send commit the producers already do. For the tests I'm raising both the Artemis and classic scenarios to 3 clients, 2 producers each and 3 consumers, so the queues are really shared. The test should confirm that consumed counts still match sent counts. Each test also gets a 60-second timeout, so a hang from redelivery or a stuck consumer fails quickly.